When a team's push notification is tapped, the News screen that opens can show a different team than the notification was about. With several teams posting alerts, the tap has to open the news of the team whose notification was tapped.

GcmIntentService builds the tap intent with the team's AppKey and a NewsType of "News". It then wraps that intent in PendingIntent.getActivity with request code 0 and no flags. Android matches an existing PendingIntent while ignoring extras, so every notification resolves to the same PendingIntent. The extras from the first delivery probably stay attached, and a tap on a later team's notification opens the earlier team's news. Passing FLAG_UPDATE_CURRENT makes each delivery replace the extras with its own.

A distinct request code per team would also keep the intents apart, and it would not rewrite intents already shown in the shade. It needs a stable per-team number, though, and I'd rather keep the fix to one flag. I'll look at whether other PendingIntents in the service need the same treatment. The test should deliver a notification for SMO, then one for HBG after setting its alert state to 2, and tap the HBG one. It should then assert that the opened News shows "Harbor Gulls - News" and not "Summit Owls - News".